The Sudoku canvas no longer builds against the reworked helper code. The old all-purpose string and font utility has been split up. Fonts and text splitting now live in a dedicated bitmap-font class, record storage lives in its own helper, and the screen's soft-key drawing calls have been renamed. The menu, config and main classes already use the new API, but this canvas still calls the old one. It needs to compile and draw as before. Its save string should also be written from the game's saved-state snapshot instead of the live puzzle fields.

Right now this canvas leans on `StringUtil` in three ways. It splits the level data on ";" and the selected level on ",". It splits wrapped text on "\n" when laying out the result screen. It asks the fonts for their height with `getHeight()`. It also draws the soft-key captions through `drawLeftSoftLabel` and `drawRightSoftLabel` on the screen config. `GameConfig` now declares `largeFont` and `smallFont` as `BitmapFont`, the splitting helper sits on that class as `splitToArray`, and the line metric is `getLineHeight()`. So every one of these call sites is stale and the class won't compile.

Most of the work is a mechanical rename. I'll use `BitmapFont.splitToArray` for the two level-parsing splits and for the title-line split, and `getLineHeight()` wherever `getHeight()` was used. That covers the vertical centring of the result block, the per-line advances, and the heading offset of `20 - lineHeight/2`. I'll switch the soft-key calls to `drawLeftText` and `drawRightText`. The menu canvas and `ScreenStyle` already made the same substitutions, so following their pattern keeps the fonts measured the same way everywhere. I'm not adding a local wrapper or keeping a shim for the old names. Other files are already moving to the new names directly, and an alias would just leave two ways to do one thing.

One point I have to respect is that the layout arithmetic stays the same apart from the metric name. The result screen still advances by the large font's line height plus `lineSpacing` between the time and record rows, and by the small font's line height plus 3 for the wrapped message lines. Whether `getLineHeight()` returns the same value as the old `getHeight()` belongs to the font class. If it differs, the whole result panel shifts. I still need to look at that on a small screen, because the vertical start depends on `titleLines.length + 6` rows.

The save serialization is the part that isn't a rename. Today the tail of the save string is built from the live state: `new String(puzzle)` or an empty string when null, then the solution the same way, then `elapsed` and `currentLevel`. I'm changing it to write `savedState[0]` through `savedState[3]` in that slot. Probably this means the game snapshots those values at a known point rather than serializing whatever is live at save time. It also drops the inline null checks for puzzle and solution. I need to confirm that `savedState` is always populated before this method runs, or at least holds harmless values. If it doesn't, string concatenation would write "null" into the record.

The number and order of comma-separated fields must stay compatible with the loader. `Main` now reads the record through `RecordStoreHelper.readString`, splits it with `BitmapFont.splitToArray(",", ...)`, and only restores when `tmp.length > 10`. Because the four trailing fields stay four fields, the count shouldn't change. But the last field has no trailing comma, so the order and the final separator have to match what I replace.

For tests, I want to pin down three things. First, a level string with known ";" and "," structure parses into the expected puzzle and solution arrays through the new splitter. Second, the save string round-trips through the loader's split with more than 10 fields and the snapshot values in the last four positions. Third, the result-screen layout still starts and advances by the same amounts for a given line height, so a metric change would show up rather than silently shift the drawing.